The entity classes in the common module, starting with SensorsEvent, reference unclear packages such as id0.d_2 and annotations3.Nullable. They should use the real Parcelize marker and JetBrains nullability annotations, so the code reads plainly, resolves against real libraries and tooling recognises it.

SensorsEvent is an immutable pair of an event name and a JSON string, implementing Parcelable. Its class marker is the unclear id0.d_2, and its nullable annotation comes from annotations3.Nullable, while NotNull already comes from org.jetbrains.annotations. That mismatch is odd, and neither of those names tells a reader or an IDE what they mean. The fix is to point both at their real libraries: kotlinx.parcelize.Parcelize for the class marker and org.jetbrains.annotations.Nullable to match the NotNull already in use. No behaviour in the class changes.

The same substitution has to happen across the other Parcelable entities, and annotations3.Nullable has to be replaced wherever else it appears. Some files also use iu.c_2 in place of Gson's SerializedName, so those need fixing too. Once that is done, a search should find no remaining id0, iu or annotations3 imports, and the module should compile. A parcel round-trip of SensorsEvent should still preserve eventName and the JSON text exactly.